The ticket list rows depend on an AutoLayout helper with an unclear name, `b.e`, imported from `com.zhy.autolayout.c`. Both the received and not-received rows should use the library's readable, documented scaling call. Anyone reading or updating the rows should be able to tell what the call does.

`TicketReceivedListItem.init` binds its views with ButterKnife and then calls `b.e(itemView)`. The name gives no hint of what the call does. Its placement, right after binding, suggests it is the AutoLayout step that rescales the inflated row to the screen. I will switch to `AutoUtils.auto(itemView)` from `com.zhy.autolayout.utils`, the library's named entry point. I will not wrap the call in a local helper, which would only hide it again. I still need to check that `AutoUtils.auto` really matches what `b.e` did, so the row sizes stay the same. The import changes with the call.

`TicketNoReceiveListItem` uses the same pattern and needs the same switch. While I'm in it, its `bindData` changes the visibility of `llColldateContainer` based on the collection date but never sets the date text. `tvColldate` should be filled from `getColldate()`. A test should check that views are scaled after `init`, and that a not-received row shows its date when one is present.